Rows for files in the recycle bin are stored under the file's location inside the bin folder. That makes them look like ordinary media rows, and they do not record the file's original location. Bin rows should instead be keyed by a recycle-bin marker followed by the original path. The bin view and its cover should still point at the real files in the bin folder, and restoring or permanently deleting a file should remove its row.

Today, moving a file to the bin inserts a MediaItem whose path is target.getAbsolutePath(), which is the bin folder plus the original path. Permanent deletion and restore both call deleteByPath with the on-disk path. So the row key and the file location are the same string. A bin row is then just another path-keyed media row, probably easy to mistake for normal media in anything that looks rows up by path, and the original location can only be found by stripping the bin folder prefix.

I'll store the row path as "recycle_bin" + path, the original path, and leave parentPath and the other fields as they are. That changes every place that reads or deletes these rows. MediaFetcher.getFilesFrom maps each deleted row back to getRecycleBinPath plus the part after the marker, so the grid gets real file paths. The recycle bin directory entry in MainActionHandler goes through the fetcher rather than reading getDeletedMedia directly, so its cover path is a real file. For deletion I'm adding a static helper, getRecycleBinRow. It turns a bin file path into its row key and returns any other path unchanged. Permanent delete and restore both call it, because they receive on-disk paths. Without it, they would miss the new rows and leave stale entries in the bin.

The helper checks for the bin path followed by "/". A file outside the bin, such as one deleted directly with the bin off, keeps its own path as the row key. The bin folder path by itself also maps to itself. The test fixture that puts a file in the bin has to insert its row under the new key. Tests should pin down three things: the bin lists the file at its location in the bin folder, restoring removes the row, and permanent deletion removes the row.